When PC pairing receives an authentication result that reports a failure, the session only logs the error. The link stays up and the service keeps running. A failed verify should end the link and stop the service, and no key should be stored.

In PcPairingState.onAuthRes, a well-formed reply with a non-zero result byte logs "onAuthRes ERROR:res=%02x" and then returns early. That return skips the code after the if/else, which is probably the shared disconnect and stop that the invalid-command branch already falls through to. So a refused verify leaves the service running. I could copy the teardown into the error branch, but simply dropping the early return sends the error through the same ending as the other failure path. That keeps a single place for cleanup. I still need to check that the tail after the branch only tears down and assumes nothing about success.

The success path does not change. The error branch never stores the key, so storeKeyId should stay -1. For the test, I am adding to the existing Alv2SessionTest case. It creates a fresh MODE_PC_PAIRING service through LockRun and sets recvKeyData and recvAttData. Then it feeds onAuthRes the bytes {0, 8, 1} with length 3. It asserts that the service is stopped by itself and that storeKeyId is still -1.